Several Robolectric screen tests wait for their screen to finish loading but can spin until they give up. Work that the screen schedules for later on the main looper never runs, so the condition never becomes true. The waits should let delayed main-thread work run, so these tests pass reliably.

Today `waitFor` loops for up to 5000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the messages that are due at the current Robolectric clock time, and that clock does not move with real time. Anything the activity posts with a delay, such as a debounce, an animation end or a delayed adapter refresh, therefore stays queued. The condition then probably never flips, and the test fails at the timeout.

I will switch to `idleFor` with a short 20 ms step. Each pass then advances the fake clock and lets delayed messages run. The wall-clock bound and the condition check stay as they are. A single large `idleFor` is not the right fix, because background responses may arrive between passes. The same wait pattern exists in the other CNC, GF and ASSY tests, so they need the same change. The `awaitMain` variants use a 50 ms step to match their `Thread.sleep(50)`, and each file needs a `java.time.Duration` import. A useful test is one whose result only appears after a delayed post, asserting that the wait now sees it.